There is no test coverage for what happens when a viewer taps another user's avatar on their profile page. The tap should open the dress-up screen showing that user's outfit, and the viewer should not see the owner-only controls at the bottom of that screen. A regression here would let visitors see or reach editing controls that belong to someone else's avatar. A test should pin this behaviour down.

The media tests already drive DressUpUnityActivity and check the Unity messages it sends. Nothing covers the route in from UserProfileActivity. My test logs in as one account to capture its uid through AccountManager, then logs in as a second account. It opens the first user's profile with the "id" extra. I also pass "allowGroupAddFriend". Without that extra the activity probably calls toString on a null string extra and crashes, and a comment in the test should say so. The profile sets its profileBg click listener only after loading, so I wait until the view has listeners. Then I clear earlier started intents and perform the click.

The test checks three things. The started intent targets DressUpUnityActivity. It carries the other user's uid under "id". When I build the dress-up activity from that same intent and let the scheduler run for about two seconds, bottomLayout is GONE. Using the real intent, not a hand-built one, checks that the extras the profile sends are what the dress-up screen reads to decide whether the viewer is the owner. The delay probably covers deferred layout setup, so the visibility check needs to come after it. A separate test could cover the owner's own view.